Coroutine launches across the app pick their dispatcher through an unclear helper, `j1_2` with calls like `a()`. A reader cannot tell which thread the work runs on. Each launch should name its dispatcher plainly, so that threading is obvious and easy to review.

In `StartupUtil.lazyInit`, `initFaceUnity()` is launched on the owner's `lifecycleScope` with `j1_2.a()` as its context. The name says nothing about the thread, so the reader has to trust the helper. The other call sites in the project follow a pattern. `a()` is used for CPU or background work such as scorer release and preparation. `c()` wraps downloads and cache clearing. `e()` follows UI updates. From that I take `a()` to probably be `Dispatchers.Default`, `c()` to be `Dispatchers.IO`, and `e()` to be `Dispatchers.Main`. I should still confirm that by looking at `j1_2` itself before relying on it.

I am replacing each call directly with the matching kotlinx `Dispatchers` constant rather than giving the helper clearer names. A wrapper adds nothing here, and using the standard constants makes the threading visible at each call site. Here that means `Dispatchers.Default` and swapping the import. The lifecycle behaviour stays the same: the job is still cancelled when the owner is destroyed, and the caller still does not wait for it. The same swap has to happen in every file that imports `j1_2`. After that I need to check that nothing still references `j1_2`. A test would check that `initFaceUnity` runs off the main thread and is cancelled along with the lifecycle owner.